The playback service uses vague or misspelled names. The bound activity is held in a field called `main`, the active recording in `r`, and the recording's stop method is spelled `stopRecoring`. The audio focus callback's parameter is named `state`, which shadows the service's own `state` field. I want clearer names so the player and recording code is easier to read and maintain, with no change in behaviour.

In Player, the update runnable reads `service.r` to decide whether the record button shows the recording's elapsed time or "Nagrywaj". `onServiceDisconnected` clears `service.main` before dropping `service`. Those names say nothing: `main` holds a Player, not Main, which is confusing because Main.mThis also exists. The `stopRecoring` typo makes the method easy to miss. I'll rename the fields to `player` and `recording` and the method to `stopRecording`. This is a pure rename, so every use has to change together: Player's runnable and disconnect handler, and in PlayingService the channel-change, start/stop-recording, `exit` and `stopPlaying` paths.

In MyBinder.getService the argument is already called `player`. Once the field shares that name, a bare `player = player` would assign the parameter to itself. So the assignment must be qualified as `PlayingService.this.player = player`. Renaming the `onAudioFocusChange` parameter to `focusChange` removes the shadowing of `state`. There is no new behaviour to test. A build check that nothing still references the old names is enough, along with a quick check that binding Player still sets `service.player` and that the record button still toggles.